Logging is split across several separate Logger classes in different packages, each created its own way, and SessionManager uses one of them. Every class, SessionManager included, should log through the app's single shared logger over Android's log, with one consistent way to obtain it.

Today SessionManager keeps a static, non-final logger of type com.evernote.client.log.Logger and builds it directly in its static initializer. Other classes build loggers from lib.logging, com.evernote.client.logging and com.evernote.client.util, so the classes depend on different implementations. The shared replacement is the b_2 class in a.b, which wraps android.util.Log and tags output with the class's simple name, cut to 23 characters. Callers obtain it from the a.b.c.a(Class) factory, so I use that here instead of calling the b_2 constructor. That keeps SessionManager in line with BetterActivity, Dao, SyncSession and the others.

I keep the field's shape as it is, static and assigned in the static block next to the instance reset, and change only its type and how it is created. Each call SessionManager makes on logger still needs a look to confirm that b_2 has a matching method, or the call has to be moved to one of its debug, info, warn, error, log or logException overloads. "SessionManager" is well under 23 characters, so its tag is not cut. A test should check that the logger exists once the class is loaded and that its tag is "SessionManager".